The achievement fragment adapters build and read a model whose shape does not match the generated fragment class, `AchievementStatus`, which the status item actually carries. That class names its fields `__typename`, `onNGPAchievement_Unlocked` and `onNGPAchievement_Locked`, with nested variant classes of the same names. Because of the mismatch, the status item cannot use these adapters for its details. The adapters should read and write `AchievementStatus` directly. The JSON they produce and accept must stay as it is, so status items parse and serialize achievement state through the shared fragment model.

The current `AchievementAdapter.fromJson` works in a fixed order. It scans for `__typename` and throws if that is absent. It then checks `possibleTypes("NGPAchievement_Unlocked")` and `possibleTypes("NGPAchievement_Locked")` in turn. For each match it rewinds the reader and hands off to `UnlockedAdapter` or `LockedAdapter`. It assembles an `Achievement` from `typename`, `unlocked` and `locked`, with nested `Achievement.Unlocked` and `Achievement.Locked`. `toJson` writes `__typename` and then writes whichever variant is present into the same flat object. The parsing logic is sound. The problem is the target type. The fragment model used elsewhere is `AchievementStatus`, and its property and nested-class names follow the generated convention instead.

The status item adapters are moving to call `AchievementAdapters.AchievementAdapter` in place of their own details fragment adapter. They pass it `value.achievementStatus`. For that call to type-check, this adapter has to produce and consume that model, not a look-alike. This is a naming and type mismatch, not a behaviour change. The JSON keys, the typename checks and the missing-field rules all stay as they are.

I could rename every reference in the file to `AchievementStatus`. Instead I will import it under the alias `Achievement`. That keeps the adapter names and the local type name the file already uses, so the edit is limited to the names that really differ. Those are the nested classes, which become `OnNGPAchievement_Unlocked` and `OnNGPAchievement_Locked`, and the constructor parameters and property reads, which become `__typename`, `onNGPAchievement_Unlocked` and `onNGPAchievement_Locked`. Another option is to keep the local model and convert it to and from `AchievementStatus` at the call site. That would add a second representation that has to be kept in sync, and it would do nothing for the flat-object reading. I need to confirm that nothing else in this package still expects a plain `Achievement` with the old field names. The explicit alias probably shadows any such declaration, and a caller relying on it would break.

Several edge cases have to behave as they do now. A typename that matches neither check leaves both variants null, and at most one can be non-null. In `UnlockedAdapter`, a missing or null `unlockedAt` goes through `missingField` and throws, while a missing `markedReadAt` stays null. In `LockedAdapter`, a false `isHidden` is kept, and only an absent or null value throws. Each variant read must still happen after `reader.rewind()`, or it would miss fields that appear before `__typename`. The write side must keep emitting the variant fields flat, right after `__typename`.

Outside this file, the status item adapters have to switch both directions to `AchievementAdapters.AchievementAdapter`. They must write `value.typename` instead of `value.__typename`. The definition branch moves to `FragmentAdapters.AchievementFieldsAdapter` with `value.achievementDefinition`. I should check that `StatusItem.Status` and `StatusItem.Definition` really expose those property names. I should also check whether the old details and definition fragment adapters are still referenced anywhere.

Tests should pin down the full path. An `NGPAchievement_Unlocked` object with `unlockedAt` placed before `__typename` should come back with `onNGPAchievement_Unlocked` set and `onNGPAchievement_Locked` null. The same check should run for the locked variant with `isHidden` false. An unknown typename should give both variants null. Missing `unlockedAt` or `isHidden` should throw, and a missing `__typename` should throw. A round trip through `toJson` and `fromJson` should give an equal `AchievementStatus`, both directly and through the status item adapter.